The in-app web screen exposes a JavaScript bridge that lets the page close the screen, trigger the login-expired flow, report a payment result, open native pages and save images. Today any page loaded in that WebView can call these methods, including a page the user reaches by following a link to an unrelated site. Only pages on the app's own hosts, or on the same site as the page the screen first opened, should get a response from the bridge. Calls from anywhere else should be ignored quietly, so outside pages cannot drive native app behaviour.

Right now the AndroidJs object answers every call no matter which document makes it. loginExpire finishes the activity and runs RouterUtil.check401. autoPayResult may post a RequestTnsAddOrderEvent when extra is "requestTns". wyCloudRenewalResult finishes the activity. goPage parses JSON and routes to a native page. saveImage writes an image. The WebViewClient tracks navigation through shouldOverrideUrlLoading and onPageFinished, but none of that decides whether the bridge answers. So once the user taps through to another site, that site's script gets the same native reach as our own page.

The bridge methods run on a background thread and only receive their arguments, so each one needs a recorded copy of the current page URL. I plan to override onPageStarted, store the URL there in pageUrl, and keep the very first URL in startUrl. Both fields are volatile because the main thread writes them and the JavaBridge thread reads them. The check, isStartSite, allows a call when the current page is on one of the app's own hosts (through the existing isOwnHost helper, which probably already covers our domains; I should confirm it handles an unparsable URL) or when scheme, host and port match the start URL. Each bridge method then begins by returning early if the check fails.

An allowlist of hosts alone is not enough. The screen opens partner pages passed in through the intent, such as payment or cloud-renewal pages, which are not our hosts. Anchoring to the first page's site keeps those flows working. I am not calling webView.getUrl() from the bridge thread because it must run on the UI thread. I also prefer onPageStarted over shouldOverrideUrlLoading because redirects and the initial loadUrl do not always go through the override.

Edge cases: before any page starts, both fields are null and the check allows the call. That matches the current behaviour for that window and avoids breaking early calls. Redirects update pageUrl each time, so a redirect off-site also loses the bridge. Port comparison uses Uri.getPort, which returns -1 when no port is given. That means an explicit default port and an omitted one count as different, which is acceptable. onPageStarted is not called for in-page navigation such as a hash change or history.pushState, so pageUrl can lag there, but a real change of site needs a full load. A failing call simply does nothing, which for an interface returning void is the least surprising result.

Tests should cover these cases: the start page and its same-origin subpages still trigger goPage and saveImage, an own-host page is allowed, and a page with a different host, scheme or port is ignored with no finish, no event and no routing.